The End dimension currently lacks a working single-biome setup with the special sunflower mob. Its one biome should use dirt for its surface and spawn exactly one sunflower entity high above the world origin chunk, and no duplicate from neighbouring chunks. A regression test should lock this in.

The sky biome, BasicBiome, sets dirt as both top and filler block, but it still points at a BasicBiomeDecorator. Its monster spawn entry also names an enderman class from the client package. Meanwhile PlainsDecorator is the one that holds the sunflower logic. It is written against an older decorator API: it overrides decorate, calls generateDefaults, reads origin, and uses FlowerFeature from app.game registries. So it probably does not fit the current BiomeDecorator. I will port PlainsDecorator to override decorateChunk, call super.decorateChunk, use posSource, and use BushFeature with game.core Blocks. Then I will set it as the sky biome's decorator. The monster entry moves to game.core's EntityEnderman.

Only the chunk whose posSource is exactly (0, 0) spawns the entity, at y 128. The test should start the world with world.dimension set to 1 and check that a far position reports Biome.SKY and that the top block is dirt. It then decorates at (16, 0, 16) and at (0, 0, 0). A box from -1 to 1 horizontally and 120 to 136 vertically should hold exactly one SunflowerEntity, which proves the other chunk adds none.